The battle start test checks self-destruct near the end of the run, after the ultimate is used. At that point the step is unreliable: the local tank may not be in a state where tapping the suicide icon starts the countdown. Self-destruct should be checked earlier, right after the first-aid and drone checks and before the other tank joins, with the battle sure to be out of the auto-pause overlay, so the test exercises it predictably.

Today the test walks through supplies, then waits for the other tank to join the blue team, shoots it until it dies, charges and fires the ultimate, and only then taps `suicide_icon`. It then waits for a SUICIDE entry in `tankActionLogsState.logs` with `destroyed == LOCAL`, and for the local tank to be `ClientTankState.ACTIVE` again. By that late stage a lot has happened: kills, respawns, ultimate use. Probably the battle may also have dropped into auto-pause. If so, the pause overlay is over the HUD and the tap on the suicide icon may not start the activation, so the step fails or hangs until `runUntil` times out.

I will move the self-destruct block up to sit right after the drone count assertion, while the local tank is known to be alive at full health with nothing else going on. Before tapping I check `store.state.battlePauseState.inAutoPauseMode` and, if it is set, tap `pause_fragment` to leave the pause. I check the flag rather than tapping blindly, because an unneeded tap on the pause fragment could have its own effect. The assertions stay as they are: a SUICIDE log for LOCAL, then a respawn to ACTIVE.

One edge case: the following steps must still hold after an early respawn. The BOT join check only looks at the BOT tank. The later shooting and ultimate steps probably just need LOCAL active, which the respawn assertion already guarantees. The bonus-box step, which waits for the tank to pick something up, still needs a look, because the respawn may place the tank somewhere else. No other file has to change.